The app keeps its login and session data in two shared holder classes called `AppSession` and `AppState`. Those names are too generic to say which class holds the raw values and which exposes the getters and setters. That matters in code like the login user-info callback, where both are used side by side and readers have to open each class to tell them apart. I want both classes renamed so the names say what each one is for, and every caller across the app updated to match. Runtime behaviour, stored preference keys and the login flow must not change.

Today the user-info callback handles each step of the login chain by pulling data from two classes. It calls static setters on `AppSession` (`setUserInfo`, `setProfile`, `setMeProfile`). It reads and writes static fields on `AppState`: `userUuid`, `profile`, `dexToken`, `longitude`, `latitude`, and `sessionHolder`, whose `syncState()` runs before navigating. Nothing is broken. The problem is that "AppSession" and "AppState" sound interchangeable, yet one is the accessor with methods and the other is the plain field store. The same mix shows up in the startup callback, the location listener, the WeChat pay helper and the report click listener, and the login flow controller uses `AppState` as well.

I plan to rename `AppSession` to `SessionAccessor` and `AppState` to `SessionState`. Both names keep a shared "Session" prefix, which shows they belong together, and the suffix says which is the accessor and which holds the state. I considered folding the two into one class. That would change field and method ownership and touch much more than naming, so I'm leaving it. I also considered keeping the old classes as thin delegating shells for a while. In Java that leaves two names for the same thing and invites drift, so I'll do a single full rename and update every import and reference.

The rename has to be purely mechanical. The preference keys "userUUID" and "dex_token" are persisted strings and must stay exactly as they are. Otherwise existing installs would lose their saved user id and token. The order of operations in the callback stays the same. The user info is stored before the `requireNonNull` check on the user id. `syncState()` and the token write still happen before `startActivity`. The default branch still passes longitude then latitude to `getUserInfo`. I'm not touching any logic here, even where it reads oddly, because mixing fixes into a rename makes both harder to review.

A few details need care. Some callers assign `sessionHolder` to a local typed as the accessor and then call static methods on the class, as the pay helper and report listener do. The local's declared type has to follow the rename too. Comments that mention the old class by name also need updating. The note about `requireNonNull` firing before the value reaches the state holder is one example, since a stale name in a comment would mislead the next reader.

Beyond the files I'm editing directly, every other reference to the two classes must move with them. I still need to check for uses outside plain Java imports. Keep or ProGuard rules, reflection by class name, manifest entries and any serialized class names could all refer to the old names and would break silently at runtime rather than at compile time.

For verification, the project must compile with no remaining reference to either old name. A test of the login path should show the same outcome as before. Given a user-info response with a user id, the id lands in `SessionState.userUuid` and under the "userUUID" preference. With a profile present and a top activity, the token is saved under "dex_token" before navigation. A startup test should confirm that an empty `dexToken` still leads to the app-info fetch.